The interaction list screen misbehaves around paging and errors. Scrolling to the bottom asks for another page even when the last page came back short of a full page, so users see needless loading and extra requests. When a request fails, the loading dialog stays on screen over the error toast. A null server response drops into the error path instead of being treated as an empty page. Tapping a row past the end of the loaded data can act on a missing item. All four should be handled cleanly.

The scroll listener decides whether to fetch the next page with `interactionList.size()>pageRows - 1|| interactionList.size() == pageRows - 1`, which amounts to "size at least pageRows - 1". With pageRows 3, a page of only 2 items still triggers `customDialog.show()` and `getInteractionList()`, even though a short page means the server has nothing more. The intent is "the last page was full", so the second clause should compare against `pageRows`. The whole condition then reads as size of at least pageRows. I keep the two-clause shape and the `size()<1` branch as they are.

In the success callback, `interactionList=response` followed by `totalInteractionList.addAll(interactionList)` throws on a null response, and the catch block shows the no-data row. I would rather treat null as an empty `ArrayList<InteractionBean>`. Then the bind and scroll logic run normally, and the scroll check sees size 0. I still need to confirm what the screen shows when the very first page comes back empty, since it no longer goes through the catch. In `onError`, the dialog that the scroll listener showed is never dismissed, so I dismiss it when `isShowing()` before the toast.

`widgetItemClick` reads from `totalInteractionList` by position. The adapter may have a row beyond the data, probably the no-data row, so a position at or past the list size should return early, before touching preferences. Tests should check that a short page stops paging and a full page continues, that a null response leaves an empty list and no crash, that an error closes the dialog, and that an out-of-range click does nothing.